Several Robolectric test classes, among them the flight page test, each carry their own identical private helper that collects the strings of every TextView under a view. The copies should be replaced by one shared helper in the common test host, so the tests stay consistent and are easier to maintain.

Right now FlightPageTest declares a private `texts(view)`. It returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. The same body appears in IrregularityTest, TravelDocumentsTest and FlightDetailsTest. Copy-pasted test utilities drift, so I want one definition. `TestHost` is already the shared object these tests use for starting and stopping the backend and for hosting activities. I'll put `texts` there as a public function with the same semantics, and each test will import it directly.

Once the local helper is gone, FlightPageTest no longer needs the `View`, `ViewGroup` and `TextView` imports. I'll drop those, and the same kind of unused-import cleanup applies in the other tests. In TestHost I have to add the TextView import. Behaviour must not change: the existing assertions on the card texts should still pass unchanged, and that is the test of this refactor.